The decodeFile helpers in the details fragments and in BitmapUtils name their size parameters like constants, in upper snake case, and each file uses different names. Give them ordinary camelCase names, the same in every copy, so they read as the inputs they are and show clearly that the helpers share one job. Behaviour must not change.

In ToDoDetailsFragment, decodeFile takes REQUIRED_WIDTH and REQUIRED_HEIGHT. The halving loop reads them and stops once a halved side would fall below them or below 1. The all-caps names make them look like static finals, and BitmapUtils and WallDetailsFragment use IMAGE_MAX_SIZE_WIDTH/HEIGHT for the same role. "Max size" is also misleading, because the loops never shrink the image below these values. They are minimums. I'm choosing requiredWidth and requiredHeight. That keeps the meaning this file already uses and follows Java naming rules.

This is a pure rename. Each file keeps its own break logic, including the different handling of zero or negative inputs, so no behaviour changes. The same rename goes into NoteDetailsFragment, WallDetailsFragment and BitmapUtils. Callers pass arguments by position, so they need no change. Javadoc that mentions the old names still needs a check. No new test is needed, but existing decoding tests should still pass, for example the 4000x3000 with 500x400 case giving scale 4.